The settings dialog refers to volume units by bare numbers from 1 to 5. It uses these numbers when it builds the unit spinner labels and when it maps between spinner positions and unit ids. Nothing in this code says that 2 means gallons or 4 means pints, so it is easy to get a mapping wrong, and the ids could silently drift away from what the units helper expects. The dialog should refer to each unit (liter, gallon, fluid ounce, pint, quart) by a readable name that the units code shares. Its behavior must stay exactly as it is now.

Right now SettingsDialog builds unitItems by calling Units.getUnitLabel and Units.getAbbr with the literals 1 through 5. getSelectedUnit turns spinner positions 0–4 into ids 1–5 and falls back to 1 for anything else. getSpinnerPosition does the reverse: it checks for 2, 3, 4 and 5 and otherwise returns position 0. The comment above the array says these are unit ids 1..5 in position order, but the numbers themselves carry no meaning. A reader has to look inside Units to learn that 3 is a fluid ounce.

My plan is to give Units named constants LITER, GALLON, FLUID_OUNCE, PINT and QUART, and to use them everywhere this dialog currently has a raw id. I keep the int type and the existing if/else ladders instead of switching to an enum. Other code probably stores and passes these same ints, for example a saved preference value, so an enum would spread the change well beyond this cleanup. The constants need to equal the current literals (1 to 5 in that order) so that stored settings still resolve. The spinner position numbers 0 to 4 stay as plain literals because they are indexes, not unit ids.

The behavior has to match exactly. An unknown position still gives LITER, and an unknown unit still gives position 0. Other classes that pass 1 to 5 to Units probably need the same replacement, and I still need to look for them. A test should check that getSelectedUnit and getSpinnerPosition are inverses for every position from 0 to 4, that the fallbacks are unchanged, and that each constant keeps its current numeric value.